The admin command tests run the README's commands against a server copied from the shipped installation. That server holds only two EAR applications: Hello, started, and Hi, which embeds an adapter and is not started. Because of this, listrar and listres only ever report empty lists ("number = [0]"), and nothing checks that they actually print a resource adapter. The fixture should also hold a stand-alone resource adapter that is imported and deployed but not started, the way importres -type rar and deployrar would leave it. Then both listings have to show it by name and with the correct count.

Today the fixture compiles the bean and connection-factory sources inside ear(). It builds the adapter archive inline when withAdapter is true, writes the EAR, and imports Hello and Hi through importEarJar. Only Hello gets deployed. The two listing tests then check only the empty-count messages. listrar expects "number = [0]". listres queries -type datasource and also expects zero. So neither test ever sees a line for a listed item. A regression in how items are printed, or an adapter that is counted wrongly, would get through.

To list an adapter, the server needs a stand-alone RAR among its resources. The remote JarService already offers deployRarJar, and it is gaining importRarJar, which imports a RAR from its bytes and its ra.xml as a resource that is not yet deployed. I want to drive the server through these calls, the same way the import and deploy commands do. Copying files into the installation would skip the path the commands really take.

The adapter's archive should be the same one the EAR embeds. I move the compilation into a classes() helper that caches its output folder in a static, so both ear() and the new RAR code compile once and share the class files. I also pull the RAR bytes out into rar(name), which gives display name NAMERA. ear() keeps its behaviour and simply calls rar(name) when withAdapter is set. I write rar("Solo") to solo-ra.rar in the temporary folder, so the adapter's name is SoloRA.

Building the JarDescriptor that a deploy command sends needs care. I open the file with ConnectorArchivist and take the name from the ConnectorDescriptor. I set the jar URL and read the jar contents. I point the cfg URL at the ra.xml entry inside the archive through a jar: URL built on DEPLOYMENT_DESCRIPTOR_ENTRY, and read the cfg from the connector. The extended config is a ResourceDescriptor built from the spec version. It has one Resource named after the adapter, typed by the connection factory interface, with a JavaImpl/ClassNode for the managed connection factory class, and its URL points at META-INF/hitachi-ra.xml. importRarJar probably hands back a descriptor whose ID matters, so I build the descriptor twice. One copy goes to the import. The other receives the returned ID and is then passed to deployRarJar. I don't want to rely on the import changing the object I pass in. I still need to check whether deployRarJar requires the extended config or only the ID and the archive.

Nothing starts the adapter, so listrar should report it as stopped. I assert a line that is exactly "stopped SoloRA", with newlines around it, plus "number = [1]". The newlines make sure the state word and the name sit on one line of their own. The Hi EAR's embedded adapter must not be counted. That count of 1 pins this down: listrar lists stand-alone adapters only.

For listres I switch the type to rar. I expect a bare "SoloRA" line and "All rars have been listed successfully. (number = [1])". That confirms the imported adapter appears as a resource. The exit code stays "0" in both tests. The class comment also needs to mention the adapter: imported and deployed, not started.